The manual account setup screen does not build. It looks up its views through a resource class name that the generated resources do not seem to provide. It also splits an Exchange login of the form DOMAIN plus separator plus user through two string helpers whose names are unclear and probably do not resolve. The screen should compile against the standard generated view ids and the standard Kotlin substring functions, with no change in behaviour. The domain should still come from before the separator and the login from after it. The account server screen and the generated bindings reference view ids the same way and need the same treatment.

Today the activity refers to every view id as R.ViewIds.something. That covers the cases of the text watcher's switch, the findViewById call that hides tv_home_setting, and the eye-button click listener that toggles password visibility for the EAS, incoming and outgoing fields. The generated resource class normally exposes view ids under the nested class id, so R.ViewIds probably does not exist and none of these references resolve. The same pattern appears in AccountServerFragment and in the ServerPopImapBinding lookups, so this is not a one-file slip. I am pointing all of them at R.id.

The switch statements matter here. Case labels have to be compile-time constants. R.id fields in an application module are final, so the switch over editText.getId() keeps working once the names resolve. If these classes ever move into a library module, the switches would have to become if/else chains. The click listener already uses if/else, so it is unaffected either way. For now I am keeping the structure and only correcting the qualifier.

The second issue is in how an existing account is loaded into the EAS fields. When inhostAuth.mLogin contains the separator, the code splits it through StringsKt.L0 and StringsKt.R0. Those names are unclear, and I cannot tell from them which side of the separator each returns. What the code clearly intends is the usual DOMAIN-then-user form. The domain is the part before the separator and goes into mDomain. The user is the part after it and goes into mLogin. I am switching to substringBefore and substringAfter, passing the same separator and the same empty-string fallback. The fallback never applies in practice because the call only runs after contains confirms the separator is present. I am using the Kotlin functions rather than writing an indexOf split by hand because the rest of the file already goes through StringsKt, and the named functions make it plain which half lands in which field.

There are edge cases worth being exact about. In Java source the separator literal is written with four backslashes, which is a two-character string of two backslash characters, so only a login containing two consecutive backslashes is split. I am not changing that here. Both functions split at the first occurrence. So a login with the separator more than once keeps everything after the first one as the login, and a login that starts with the separator ends up with an empty domain. An empty login skips the block entirely because of the TextUtils.isEmpty guard.

Beyond this activity, AccountServerFragment needs the same id rename, and so does the generated binding for the POP/IMAP server layout. The AccountServerActivity_ViewBinding helper calls also need a look, since they use a shortened Utils method name. I still need to check the remaining files that reference R.ViewIds and convert them all together, so the build does not stay half-broken.

For tests, I want to pin down the login split. A stored login with a domain, the separator and a user should fill the domain field with the part before the separator and the account field with the part after it. A login without the separator should be left as it is, with no domain set. I also want a check that typing into each field updates the right HostAuth member. The EAS and incoming fields both write to the receive HostAuth, and the outgoing fields write to the send one. Port fields should still store -1 for empty text. Finally, each eye button should toggle only its own password field.